The menu code no longer matches the sprite, font and game-state members that the rest of the project now uses. The message popup is positioned from sprite 58's posX/posY, while the network code centres the same popup on that sprite's halfWidth/halfHeight. Screen 43 draws the player's name through the string-id font call. The high-score list fills its score column from LevelGame.scoreLabel rather than the score value. The menu should build again, centre the popup like the network path does, show the entered name, and list the real score.

Two routines in this class build a message popup. Each starts from MainCanvas.screenWidth and screenHeight. If sprite 58 is loaded, it takes posX and posY from that sprite, then calls showText at 50 pixels up and left of that point. NetworkTask builds the same popup with the same showText arguments but reads halfWidth and halfHeight from sprite 58, and LevelGame also places text from a sprite's halfHeight. The sprite members the menu uses have probably drifted out of step with the rest of the code. I want one meaning of "centre of sprite 58" everywhere, so both menu routines should read halfWidth and halfHeight. I am not adding a shared helper yet, because the call sites live in different classes and the change should stay small.

On screen 43 the title line uses drawAligned with string id 79, which is right. The line below passes NetworkTask.playerName, which is probably a StringBuffer, to the same call. Text held in a buffer needs the font's buffer-drawing call, drawBufferAt, at the same x and y of 50. In the results list, the score StringBuffer is filled from LevelGame.scoreLabel. LevelGame keeps its points in the int field score, and Constants.startScene already reads LevelGame.score, so appending that int is the direct fix. The rank text from NetworkTask.lastResult stays as it is.

I still need to check that sprite 58 fills in halfWidth and halfHeight by the time a popup opens. Otherwise the popup would be placed from zero values instead of the screen-size fallback. A test should check three things: with sprite 58 loaded, the popup sits at halfWidth−50 and halfHeight−50; screen 43 shows the typed name; and a results row shows the numeric score followed by the existing truncation.